The old teacher course list (CourseListActivity and the screens built on it, such as the college teacher screen and the newer course list fragment) holds its rows as StuCourse records. The shared student course adapter only accepts ClassBean rows and a ClassBean grab callback, so these screens cannot build their list or react to the grab button. The adapter should also show StuCourse rows: avatar, name, current course and start time, with an active grab button. Tapping it should hand the caller either the course id (with the tapped button) or the whole StuCourse, whichever form that caller uses.

Today StudentCourseAdapter is built only from an ArrayList<ClassBean>. getCount returns zero when that list is null, and getView always goes through initOperation, which binds a ClassBean row. That includes the collapsible evaluation panel and a grab button whose background depends on the item's state. The only callback is OnGrabCourseListener. The teacher screens pass their stuCourseItems and register grab handlers written against StuCourse. CollegeTeacherActivity overrides onGrab(View, String courseId), and CourseListFragmentNew overrides onGrab(StuCourse). Neither fits the current adapter.

I want one adapter that serves both kinds of row, because the row layout and ViewHolder are the same. A second adapter would copy the inflation and holder code. Converting StuCourse into ClassBean would also lose something. The owning screen keeps mutating its own list and calls notifyDataSetChanged, so the adapter must keep that exact List reference rather than a copy. I add a constructor that takes List<StuCourse>. It delegates to the existing one with a null cast to ArrayList<ClassBean>, so the right overload is chosen, and then stores the list. getCount falls back to the StuCourse list when items is null. getView then binds through a separate initStuOperation whenever stuItems is set.

For the callback, the two existing callers use different forms. So I give a new listener interface two default onGrab methods, one taking the View and course id and one taking the StuCourse, and let each caller override only the one it needs. The click handler calls both. That is harmless because the form a caller does not override is empty. I tag the button with its StuCourse, since the view-based caller probably reads it back later (its 4G dialog sends the course id afterwards). The setter overloads setOnGrabCourseListener, so the callers only change the interface type they instantiate. Those two call sites switch from OnGrabCourseListener to OnGrabStuCourseListener.

For the edge cases: a StuCourse may have no start time, so I set an empty string rather than calling getStartTime on null. StuCourse has no evaluation data, so the collapsible panel (courseLt) and the comment view stay gone. Recycled holders may have shown them for a ClassBean row before, although one adapter instance only ever holds one kind of row. The button always gets list_reserve_shape, because these rows are always grabbable. If no listener is set, a click does nothing. getItem and getItemId still need a look, since they probably index items and would fail for an adapter backed only by StuCourse.

A test should pin several things down. getCount should equal the StuCourse list size, and should follow additions to the caller's list after a notify. The name, course label and start time should be bound, with an empty start time when it is null. The panel and comment should be hidden. The button's tag should be the row's StuCourse. A click should deliver both the course id with the button and the StuCourse object to a listener, and a click with no listener should do nothing and not crash. The existing ClassBean path should behave as before.